Calling the progress dialog's dismiss right after showing it sometimes does nothing, so a blocking, non-cancelable dialog stays on screen and locks the user out. This happens when the work finishes quickly, before the show has actually taken effect. Dismissing should reliably close the dialog that was just requested, whether or not it has appeared yet.

Right now dismiss looks the dialog up only with findFragmentByTag(TAG). But show() only commits a transaction. Until that transaction runs, the fragment manager has no fragment under the tag, so the lookup returns null and nothing is dismissed. Then the pending show runs, and the non-cancelable dialog appears with nothing left to close it. A synchronous show would avoid this, but DialogFragment's show just enqueues a commit. Making every caller wait or post its dismiss would spread the fix everywhere.

Instead I keep a companion-level WeakReference to the last fragment passed to show(). dismiss falls back to it when the tag lookup fails. The reference is weak so it never keeps a dead fragment or its activity alive. The fallback also checks that the fragment's fragmentManager is the same one passed in, so one host cannot close another's dialog. That getter is deprecated, hence the suppression. I still need to confirm that dismissAllowingStateLoss on a fragment whose show hasn't run yet really stops it from appearing. A test should show the dialog and then dismiss it at once, before the pending transactions execute, and assert that no dialog is present afterwards.